The sync timestamp tracker does not match the preferences API it uses. It reads a long with no fallback and writes through a method the prefs object does not offer. Reads and writes should go through the real API and round-trip the same millisecond value. A missing key should load as zero.

BaseSyncTimestampTracker is a small object with two functions. loadTimestamp reads a long from VelratoAppBase.prefs by key and turns it into a Timestamp through Timestamp.fromMillis. saveTimestamp stores timestamp.toMillis() so the load gets back the same instant. The calls are written as getLong(key) and putLong(key, ...), but the sibling call sites write through saveLong and saveString. Those calls probably don't match the prefs class the project actually has. Elsewhere the intended names are saveLong, saveString and getPrimaryClubId(). I should still confirm the prefs class's real signatures.

I'll read with getLong(key, 0L), so a key that was never written loads as epoch zero rather than failing. I'll write with saveLong. I won't use the saveAdjustedLong that syncPrefs uses in CommonSyncTimestampTracker. That one lives on a different prefs object, and an adjusted value would probably not come back unchanged through the plain getLong here, which would break the round-trip. A test should save a timestamp and load it back to the same millis, and load an unset key as 0.